The settings screen, and several dialogs built the same way, call stage and input-event methods by single-letter names such as `a`, `b`, `i`, `j` and `d`. It is unclear what those calls do, so the code is hard to read and hard to change safely. The screens' shared base class, and the app-wide entry points for preferences, also go by names that no longer fit what they do. I want these screens to use clear, conventional names for the same calls, with behaviour unchanged. Music and sound toggles must persist and play exactly as they do now.

In `SettingsScreen`, `beforeBuild` calls `stage.a` with `InputEventFilter.INSTANCE`, sizes a dim "alpha" image to `stage.i()` by `stage.j()`, and adds it with `stage.b`. The two slider captions go onto the stage through `stage.b` too. The click listener reads the clicked actor's name from `event.d()` and compares it with "btn_close". From context these look like add-listener, add-actor, width, height and event target, but the names do not say so. The constructor calls `setPopup(true)`, and the per-actor hook from the base class is `buildFromTemplate`. Settings are read and written through `App.prefs`.

I am moving these calls to the standard scene2d names: `addListener`, `addActor`, `getWidth`, `getHeight` and `getTarget`. I also follow the base class renames to `setEnabled` and `onActorBuilt`, and the preferences holder becoming `App.store`. This is only a rename. The order stays the same: the filter and dim layer still go on before the template actors are built. Each caption still sits 100 to the left of its slider, centred on it vertically. I keep the "music" and "sound" keys, defaulting to true on load, because the comment says `PauseDialog` reads and writes the same keys. I rename rather than add wrapper methods with friendlier names over the old ones, since a second layer would keep the unclear names alive. That `setEnabled` means what `setPopup` did is probably right, but I still need to check it against the base class.

The same renames have to land in `PauseDialog`, `LevelInfoDialog` and `LevelSelectScreen`, which use the same stage and event calls, the popup flag and the prefs field. `LevelInfoDialog` also moves from `App.uiSkin` to `App.skin`. `LevelSelectScreen` moves to the stock `ScrollPane` and reaches leaderboards through `App.sdk`. Any other users of the old base hook or `App.prefs` need a look, or the build breaks. One edge case: `getTarget` returns the deepest actor hit, so name-based dispatch still relies on the named template actors being hit directly.

A test should confirm that absent keys load both sliders as on, that saving writes both keys, and that the close button is still matched by name.